When a wired headset is plugged in, the audio route set can end up wrong. The wait-and-retry meant for "the headset event arrived before AudioManager reports the headset" is keyed on whether the device has telephony, not on the headset state. While a retry is pending, the route set is already emptied. A retry can also still fire after the manager is closed. Plugging in a headset should give a correct, never-empty route set. A closed manager should not touch routes again.

Today updateAudioDeviceState clears audioDevices before it reads anything. On a wired plug event (event 2, connected) it checks hasTelephony. Without telephony it logs "isWiredHeadsetOn not equal event, delay do action" and posts a re-read 5000 ms later. With telephony it sets hasTelephony to false so the earpiece is dropped. The log text shows the real intent: wait while isWiredHeadsetOn disagrees with the event. So the condition is wrong. A phone whose AudioManager lags behind the broadcast rebuilds the set without WIRED_HEADSET. A tablet without telephony always waits, even when the headset is already reported. Also, the clear has already run by the time we bail out for the delay. That leaves the set empty for the whole wait, which breaks the rule that SPEAKER_PHONE is always present.

So I key the delay on !wiredHeadsetOn, and I move the clear below that branch, just before the set is rebuilt. A pending re-read then keeps the previous set until real data arrives. I could instead add SPEAKER_PHONE back before bailing, but that would still throw away the current routes for no reason. Keeping the old set is the honest state while we wait.

close() also has to drop the pending retries, or a re-read can run after the receivers are unregistered. Calling removeCallbacksAndMessages(null) on the handler covers that. I still need to check that nothing else posted to that handler must survive close. I should also look at the retry runnable. If it re-enters with the same event and the headset is never reported, it probably keeps rescheduling every 5000 ms until close.

A test should pin down four cases:
- A plug event while isWiredHeadsetOn is false leaves the set unchanged and schedules a retry.
- Once it reports true, the set contains WIRED_HEADSET and SPEAKER_PHONE but no EARPIECE.
- A close() before the 5000 ms elapse prevents any later update.
- A device without telephony is not delayed when the headset is already reported.